Long-pressing a row in the radio lists lets the press fall through, so a normal click on that row fires too and acts on it as the delete options appear. A long press should only open the delete options and consume the gesture.

In ListsTest, the delete helper calls the list's OnItemLongClickListener and ignores what it returns. It then picks "Delete this" or "Delete all" in the latest AlertDialog and answers yes. The listener in the app probably returns false. Android treats false as "not handled" and goes on to deliver the item click, so a long press also triggers the row's normal action. The test cannot see that today because it throws the return value away.

The fix in the app is probably to have the long-click listener return true once it has shown the options dialog. That file still needs a look, and any other list screens that use the same pattern should be checked too. In the test, I want the helper to assert that onItemLongClick returns true, using assertTrue. That way every delete scenario covers the behaviour instead of one separate test doing it. I also update the helper's comment to say the long press must end there.